The popup menu's state names its vertical values as if they were horizontal. The animated offset, the resting position and the menu's extent are called X positions and a width, yet every use treats them as a Y offset and a height: the slide-in animation, tap hit-testing and row drawing. This makes the menu code hard to follow and easy to break, for example by passing one of these values where a real X or width belongs. Give these values names that say what they are, with no change to how the menu looks, animates or responds to taps.

In the run loop, while the menu is open, `menuState.posX` moves toward `menuState.targetX`. While it is greater, it drops by half the gap (shifted right by one, with a floor of 1). Once the gap is 1 or less, it snaps to the target. The tap handler then checks `isPointerIn(0, menuState.targetX, screenWidth, menuState.width)`, which puts `targetX` in the y slot and `width` in the height slot, and it computes the row as `(pointerY - targetX) / 30`. In paint, `targetX - 25` is passed to `drawPanel`, and `targetX + i * rowHeight` places each row vertically. So `targetX` is really the menu's top edge, `width` is its height, and `posX` is a vertical offset sliding toward that top.

There is no behaviour problem here, only a naming one. I plan to rename the fields on the menu state to `y`, `top` and `height`, which match how they are used. I considered adding a comment on the old names instead. That would leave every call site still reading like an X coordinate, and the `isPointerIn` and `drawPanel` arguments would stay confusing. A straight rename is cheap and makes the argument positions self-evident.

The rename has to be purely mechanical. Each expression keeps its arithmetic: the halving step, the minimum step of 1, the snap threshold, the 30-pixel touch row, the 24 or 30 `rowHeight`, and the -25 and +25 panel padding. Painting keeps reading the resting top rather than the animated value, exactly as it does now. Whether that choice is right is a separate question. The state class that declares these fields must be updated, and so must every other place that sets them, most likely wherever the menu is opened and sized. I need to search the whole project for `posX`, `targetX` and `width` on the menu state. `width` is a common name, so I should match only accesses through the menu state object and not rename unrelated fields.

Because nothing is meant to change, a test should pin the existing behaviour. Starting from an offset below `top`, the slide should converge to exactly `top`. A tap 65 pixels below `top` on touch devices should select row 2. A tap above `top`, or below `top + height`, should select nothing. Row highlight positions should match before and after the rename.